Across the Bluetooth code, the kind of device a call is meant for is passed as a bare integer. Electronic scale code passes 0 and the blood glucose meter code passes 1 to BLEConnectClient, GetCurrentConnectDevs, GetCurrentConnect, DisconnectDev and the history-query request. Nothing at a call site says what 0 or 1 means. It is easy to pass the wrong number and target the wrong device type, and the mistake is hard to spot in review. Every call site should name the device type it means, with the current behaviour unchanged.

In the account message handling, the two connect-request paths build a BLEConnectClient with the app context and the literal 0. The connected-devices query asks the manager for GetCurrentConnectDevs(0). The disconnect path calls btManager.DisconnectDev(request.devMac, 0), logs the result, and always replies with status 0 and the request's position. Each 0 means "electronic scale", but only because elsewhere the glucometer passes 1. The meaning lives in people's heads, not in the code.

I plan to use a named device-type value from the blueTooth package, BleEquipmentType, with ELEC_SCALE and BLOOD_GLUCOSE_METER. At each call site I pass the name in place of the literal. I'd rather do this than add a comment next to each 0. A comment doesn't stop a wrong value, and it drifts across the roughly ten call sites spread through account, DB, record, glucometer, scale manager and the Bluetooth manager screen. The files all import the type, and each literal changes to the matching name. The reply status 0 in ElecBlncDisConnectRsp is a status code, not a device type, so it stays as it is. I still need to check whether the parameters are declared as int or as the new type. If BleEquipmentType is plain int constants, the compiler will still accept a stray literal. To catch that, the signatures of BLEConnectClient, the manager methods and QryHistoryElecBlncConnectReq would have to take the type itself. Any code that stores or compares the type, such as the history records in the database, has to agree with whatever values the names map to.

A test should confirm that the scale paths still target the same device type 0 did, and the glucometer path the same type 1 did. That means checking that ELEC_SCALE and BLOOD_GLUCOSE_METER match the old values, or that stored history still reads back correctly. It should also confirm that connect, list-connected and disconnect for scales behave exactly as before.